MainActivity, the main tabbed screen, calls single-letter methods and types such as ButterKnife.a, f(), g(), ViewPager.f, u, s and n. These do not match the public support-library, ButterKnife and EventBus APIs that the base classes now build against. The screen cannot be built or reasoned about reliably. It should use the real API names and behave exactly as today: no up arrow on the main title, an interstitial on every tab switch, the tab fragments saved and reused across recreation, and a jump to the discover tab when the close-to-discover event arrives.

Today initViews binds views through ButterKnife.a(this) and sets up the toolbar with setupToolbar(true) and the main title. It then takes an action bar from g() and calls a(false) on it. It keeps two tabs alive offscreen with a page limit of 2. It attaches a ViewPager.f listener whose b(int) callback is the only one that does anything: it asks AdsManager for the "switchV2" interstitial. onSaveInstanceState stores each tab fragment through f().a(...) when its m() is true. createAdapter reads the fragments back with f().a(savedState, key). The inner TabPagerAdapter extends u, holds a list of n, and overrides a(int), b() and c(int). The event handler carries @org.greenrobot.eventbus.j.

None of these names is meaningful to a reader. They also do not line up with the classes around this one. BaseToolbarActivity now extends AppCompatActivity and uses getSupportActionBar and setDisplayHomeAsUpEnabled. HomeFragment overrides onDestroyView and calls getActivity and getContext. MainActivity has to speak the same API or it will not compile against its base class and its fragments.

I map each call to the named member with the same role. f() becomes getSupportFragmentManager and g() becomes getSupportActionBar. The action bar call becomes setDisplayHomeAsUpEnabled(false), which undoes the up arrow that setupToolbar(true) turns on. m() becomes isAdded. The save and restore pair becomes putFragment and getFragment. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I attach it with addOnPageChangeListener rather than the older single-listener setter, so other listeners on the pager are not replaced. The annotation becomes @Subscribe. I could wrap the old names in helper methods instead, but that keeps the unreadable surface alive for no gain.

The mapping of the three callbacks matters. The ad must move to onPageSelected and nowhere else, or it would fire on every scroll frame. The third callback's parameter is still called position although it receives the scroll state. That is cosmetic, and the body is empty. The isAdded guard must stay, because putFragment only accepts fragments attached to this manager. The keys on both sides must remain the class names, or restored fragments stop being reused and the pager holds duplicates. getItem still indexes the list directly, so a position at or beyond the size throws, as the comment says.

The same renames are needed in the other screens and fragments that still use such names. HomeFragment moves to onDestroyView, getActivity and Glide in the same pass. The rest probably needs a look. For @Subscribe to deliver anything, MainActivity must be registered with the bus somewhere. I need to check that the registration code also uses the real EventBus method names. The ViewBinding class for MainActivity has to match the ButterKnife version whose entry point is bind.

A test should pin down several things. Selecting a tab calls AdsManager.showInterAds("switchV2") once, and dragging without a change of selection does not. After recreation, the pager serves the same fragment instances that getFragment returns for each class-name key. The main toolbar shows the title with no up arrow. Posting a CloseToDiscoverEvent moves the pager to the discover tab. getCount and getPageTitle should agree with the order in which fragments were added.